The test suites label their test methods with "// Job N." comments that number them across files. The numbering means nothing to someone reading the tests and will go stale as tests are added or moved. The test names and real explanations should be enough on their own.

In FireTest, three tests carry bare labels: fireColoursShowStoredColourAndOpenFireScreen is "Job 8", fireScreenRunsTintedListenerAndUnregistersOnDestroy is "Job 9", and effectsServiceOpensFireScreenForEachScreenEffect is "Job 14". The numbering runs across ElectricAndGuideTest, HackerTest, DestroyTest, CrackTest and LaunchAndHomeTest too. It is an outside ordering that nothing in the code enforces, and the descriptive method names already say what each test covers. So I delete every bare "Job N." line.

I don't renumber, and I don't move the numbers into test names, because either one keeps the same drift problem. Some comments hold real content after the label, such as the note in DestroyTest about the hammer item and the surface loop, and the notes in LaunchAndHomeTest about the launcher and about ad-free clicks. There I strip only the "Job N:" or "Job N," prefix and keep the explanation. Behaviour does not change. The only check needed is that every test class still compiles and runs as it did.